Across the UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, or lean on comments that say so. The layout code should spell out its sizing intent through the framework's named values, so it reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In PreViewActivity, setting up the preview screen creates three FrameLayout.LayoutParams. The root layout and the PreViewLayout overlay are built with (-1, -1). The player view is built with (-1, ScreenUtils.displayWidth) and a topMargin of ScreenScale.scaleWidth1280(98). One comment, "-1 is MATCH_PARENT", exists only to decode the magic number. I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. Because the constant has the same value, the layout is unchanged: the status-bar topMargin under immersiveStatusBar, the square player height and the 98-unit offset all stay as they are. I'm qualifying the constant through FrameLayout.LayoutParams rather than a static import or ViewGroup.LayoutParams so that it matches the params class actually being constructed. That is the same pattern I'm applying in the BottomLayout classes, CustomToast, AutoShowView and EditCurTextInputLayout.

The comment explaining -1 becomes redundant and could be dropped, but I'll leave comments alone for now to keep this purely mechanical. Because this is a refactor, there is no new behaviour for a test to capture. At most a layout check could confirm that the player still measures full width by displayWidth tall, and that the overlay fills the root. The other call sites that still use bare -1 or -2 need a separate look.